When creating a circle, picking a category from the class dropdown fills the field, but the popup list stays open afterward. Tapping outside the list may not close it either. The dropdown should close as soon as a category is chosen, and also when the user taps outside it.

The item click listener copies arrayAdapter.getItem(position) into et_circle_class and then does nothing more, so the list stays on screen over the form until the user does something else. The fix is to call popup.dismiss() inside that listener right after setting the text. The popup is already made focusable, outside-touchable and touchable, which suggests outside taps are meant to close it. On the Android versions I care about, though, a PopupWindow probably only responds to outside touches and back presses when it has a background drawable set.

I could add my own touch interceptor to catch outside taps, but setting a background is the usual, smaller answer. A transparent ColorDrawable keeps how the list currently looks, which matters because its width is tied to tv_choose_class so it lines up under the field. This needs ColorDrawable and Color imports, and that file still needs a look to confirm them.

A test should check three things. Tapping an item fills et_circle_class and leaves the popup not showing. Tapping outside the popup closes it without changing the field. Pressing back closes it.